Removing a vertex from a feature being edited goes through view-model members whose names and access patterns are hard to follow: bare index fields, a geometry holder read and written through one-letter calls, vertex-list setters named "first" and "last", and a polygon point-removal helper with an unclear name and location. The view model now exposes the selected part, selected point, geometry, vertex metadata, part metadata and graphics refresh under readable names. The vertex edit command should use that interface and a clearly named polygon helper. Its behaviour stays exactly as it is now.

When the command is constructed, it snapshots the current geometry, selected point index and selected part index. It also copies the edit task's vertex metadata. When it runs, it removes a point. If the removed point's index equals the part's point count, the selection steps back one. If a matching vertex metadata entry is found and removed, a feature-geometry reset is triggered. It then builds a new geometry: polygons go through `androidx.activity.k_2.H`, polylines through `GeoUtils.removePoint`, and any other type leaves the result null. If the selection has fallen to -1, the last point of the last part becomes selected. Finally it stores the result, even when that result is null. Redo puts back the snapshotted indices and geometry and both metadata lists, then resets.

Everything here reaches into the view model directly: `currentPointIndex`, `currentPartIndex`, `currentGeometry.d()` and `.k(...)`, `setFirstVertices`, `setLastVertices` and `resetFeatureGeometry`. The view model now offers `getGeometry()` with `getValue`/`setValue`, selected-part and selected-point getters and setters, `setVertexMetadata`, `setPartMetadata` and `updateGraphics`. I switch every access to those. `VertexUndoCommand`, `EditFeatureMenuProvider` and `GnssFixAction` move to the new interface at the same time, so every caller changes together.

The polygon path needs a real name. I could reuse whatever sits behind `k_2.H`, but its name says nothing, and I'd rather not tie an editing command to it. I'll add a small Kotlin function in the editing package, `removePoint(polygon, partIndex, pointIndex)`, exposed to Java as `VertexGeometry.removePoint` so the call reads like the polyline one. It returns null when the polygon has fewer than three points across all parts. Otherwise it builds from a `PolygonBuilder`, removes the point, and drops the part if it is left empty. The input polygon is never touched. That matters because the command keeps its constructor snapshot for redo. I still need to confirm that these semantics match what the current polygon call does, especially the null case, since a null result clears the geometry.

The mappings have to stay exact. In redo, `savedRemovedVertices` currently goes to the "last" list and `savedAddedVertices` to the "first". I carry that over as part metadata and vertex metadata respectively, matching the mapping `VertexUndoCommand.redo` uses. Ordering matters too: indices, then geometry, then the lists, then `updateGraphics`. The -1 recovery must stay guarded by `newGeometry != null`. It must read the part index through the new getter after setting it, because the last part's point count depends on it.

There are several edge cases. A one-point part at the end of a multi-part polygon drives the selection to -1 and then to the last point of the last part. Removing the last point of a part steps the selection back without touching the part index. A polygon with fewer than three points in total yields null and clears the geometry. A point type that is neither polygon nor polyline also clears it. Also, the comment that mentions `resetFeatureGeometry` now describes a call named `updateGraphics`, so it should probably be reworded.

For tests, the helper should be checked on its own. It should return null below three total points and drop an emptied part. The source polygon should still have its original parts and counts afterwards. For the command, tests should cover the selection step-back on a part's last point and the recovery to the last point of the last part. They should also check that a null result is stored, and that redo restores the snapshotted indices and geometry. Redo must route the removed-vertex snapshot to part metadata and the added-vertex snapshot to vertex metadata, and call `updateGraphics` last.